Scorecard hole data comes back through accessors whose names don't match what they hold. Penalties are read via a "greens" getter, strokes via "putts", putts via "penalties". Every caller has to know this mapping, and mixing it up silently shows or syncs the wrong numbers. I want the names to match the data, with behaviour unchanged.

Right now the scorecard fragment loads a hole's step with loadScoreStep. It takes penalties from getGreens, strokes from getPutts, putts from getPenalties, FIR from getFairways and the played flag from getCompleted. The swing-finished branch repeats the same translation. The model's fields were probably named for some other purpose. The database save comment spells out that values are stored by position, not by name: score carries the page, notes carries the scorecard id, and duration carries the update flag. Anyone touching these call sites has to carry that table in their head.

I could keep the names and add more comments, as saveScoreStep already does. But the same mapping is repeated in the sync class, ServerApi, the view activity and the database loaders, so renaming the fields in RoundStats is the only fix that lasts. Each call site then switches to the matching getter. The mapping is one-to-one, so stored columns and displayed values stay the same. The played flag is still a boxed Boolean that can be null, and -1 still means "not entered". A test should save a step and reload it, then check that each value comes back in its own named field and that played keeps null, true and false apart.